When no open day is found for a POI reminder, its id stays recorded as a reminder. That POI can then never get a reminder scheduled again. Separately, linking related extra POIs can add the same id to a POI's list more than once. Both should be fixed.

Right now scheduleReminder checks reminderPoiIds and returns null if the POI id is already there. Otherwise it adds the id and persists it under "Reminders" before it searches for an open day. If the search leaves remider null, the method returns null but keeps the id. Every later call then takes the "already exists" path, so the POI is stuck with a reminder that was never created. I'll undo the bookkeeping on that failure path: remove the id and persist the list again. I'll call remove with Integer.valueOf so it drops the element by value and not by index. I'm not moving the add to after the search, because the early recording is probably intentional. I'll also update the Javadoc.

In the extra-POI linking loop, each POI's id is appended to every POI it references. When both sides already list each other, or the loop runs again, this creates duplicate ids. I'll check with contains before adding, since the list type should stay as it is. Tests should cover two things: a failed schedule leaves reminderPoiIds without the id, and a second attempt is allowed. Running the linking twice should leave each id in the list only once.